The maze move logic and suffix builder call helpers whose names (k_2.u0, Cj.k_2.e1, l_2.M) say nothing about what they do. Readers have to look each one up to learn that a step appends to the path, that a token keeps only its last characters, or that the neighbour candidates become a list. We want these call sites to use recognisable standard Kotlin collection and string operations instead, so the code reads plainly. Path building, suffix generation and maze carving must behave exactly as before.

In MazeGenerator, a step either trims the path back to an earlier cell through subList, or extends it through k_2.u0(path, target). The token suffix starts from Cj.k_2.e1(5, cleanToken) and is topped up with Cj.k_2.e1(difference, cleanTokenString) until it has five characters. Maze carving loops over l_2.M(candidates). From how they are used, these helpers are probably append-to-list, keep-the-last-n-characters and array-to-list. Their names hide that. The same kind of replacement is under way in other widget classes, with listOf, getOrNull and first.

I'll swap each one for its stdlib equivalent: CollectionsKt.plus, StringsKt.takeLast and CollectionsKt.listOf. A local wrapper with a clearer name would only add another layer that readers must look up, so I'm not doing that. The argument order flips for takeLast: the string comes first and the count second, so I have to get that right in both suffix calls. takeLast returns the whole string when it is shorter than the count. That matters for short tokens and for the top-up loop, and an all-symbol token still yields an empty start. The top-up call needs a non-negative difference, or takeLast throws. plus returns a fresh list, while the trim branch still returns a view. listOf on the int[][] yields a List<int[]>, so the cast still holds. I need StringsKt imported. CollectionsKt is probably imported already, but that still needs a look.

Tests should pin down five things. A forward step appends the target. A backward step truncates the path just after the target. The suffix takes the last five clean characters. Short tokens get padded to five. Carving with a fixed seed produces the same maze as before.